The skin lookup helpers in SkinManager carry a puzzling "3" suffix: getColor3, getDrawable3 and getColorStateList3. Nothing explains what the number means, and it makes call sites in fragments, activities, progress views and custom widgets harder to read. It also invites people to go looking for a "1" or "2" variant. We want these helpers called by plain, descriptive names throughout the app, with identical behaviour: the same keys, the same fallbacks and the same null handling, so skinned screens like the user info page look exactly as they do today.

SkinManager exposes getColor3, which returns getColorOr with a default of 0, and getDrawable3, which returns getDrawableOr with a default of 0. It also exposes getColorStateList3, which tries getSkin(context).getColorStateList and catches exceptions. In UserInfoFragment's skin refresh, one ColorStateList named colorStateList3 is built from "slc_category_radio_font_color_state", falling back to R.color.slc_category_radio_font_color. It is applied to the gender radios and to the height and weight dialog texts. getDrawable3 supplies the banner and avatar drawables, and each is applied only when non-null. The suffix is unclear and carries no meaning a reader can act on, so I'm renaming the three methods to getColor, getDrawable and getColorStateList.

I considered adding the clean names as delegates and keeping the old ones. That leaves two spellings for the same thing, and the suffix would keep spreading. A straight rename keeps one API. Overload conflicts are the risk. getColorStateList(Context, String, int) is static on SkinManager, and the instance method called on the skin object takes (Context, String), so the two don't clash. The same holds for getSkin(context).getDrawable(context, "..."), which is already used just above in UserInfoFragment, next to the static getDrawable(Context, String). I still need to check that SkinManager declares no other static getColor or getDrawable with matching parameters.

Every caller has to move in step, or the build breaks: MainActivity, MassageDetailFragment, CategoryTabFragment, LoginFragment, AcupointSvgFrg, the progress classes (ProgressFrg, ProgressDialog, ProgressIconFrg, ProgressOverlay) and SegmentedMultiRadioGroup. In UserInfoFragment I'll also drop the suffix from the local variable. The null checks on drawables stay the same. Since behaviour shouldn't change, compiling cleanly and doing a quick visual check of a skinned screen should be enough. A test could assert that getColor returns 0 for an unknown key and that getColorStateList falls back to the default resource when the skin lookup throws.